The composable slot lambdas on the task-add screen are held in locals typed as ComposableLambda. Those locals are the recurrence "change" button label, the due-date button label, and the custom-minutes text field label and placeholder. Elsewhere in the codebase the same kind of remembered slot content is being moved to the ScreenHolder type, in content wrappers, recompose helpers and option lists. This screen should declare its slot contents the same way, so that the values it passes to the button and text-field helpers match the type those helpers and their wrappers expect.

On this screen, each label or placeholder slot is built with ComposableLambdas.remember, using a fixed key and a small lambda object such as ButtonText, DateTimeLabel, TextLabel or SharedLambda. The result goes into a local declared as ComposableLambda. That local is then handed to Buttons.textButton, Buttons.outlinedButton or TextFields.outlinedTextField. The related code is moving its fields, constructor parameters and locals for slot content from ComposableLambda to ScreenHolder. ContentWrapperLambda and RecomposeUpdateLambda are examples. The locals here still use the old type, so they no longer match the shared convention and would probably not line up with what remember now returns.

The narrowest fix is to change the declared type of the four locals: changeLabel, dateLabel, customLabel and customPlaceholder. The keys, the lambda objects, the call arguments and the changed-flag integers all stay exactly as they are. I could cast at each call site or keep the old type through an adapter. Both options would leave this file inconsistent with the wrappers and add conversions for no behavioural gain. I still need to check that remember really returns ScreenHolder and that the slot parameters on the Buttons and TextFields helpers accept it. If any helper still declares ComposableLambda, that signature has to move as well.

Nothing about recomposition should change, because the remember keys and the flag values are untouched. A test should render the add-task screen and confirm that the nodes tagged "task_add.recurrence_change_button" and "task_add.due_date_button" still show their labels. It should also confirm that the custom-minutes field still shows its label and placeholder.